The welcome screen's network-sheet click decides whether to track the user as Chile or Peru through an unclearly named string helper, `StringsExtKt.y`. Replace it with a plain, readable comparison against "cl" so the Chile/Peru choice is obvious and the screen no longer depends on that helper.

Today, when the network-sheet action fires, `WelcomeBinding` asks the navigator (a `WelcomeActivity`) to show the network sheet. It then labels the event "Chile" if `StringsExtKt.y(welcomeViewModel2.getCountryCode(), "cl")` holds, and "Peru" for anything else. The name `y` says nothing about the check, and the comment repeats that opacity. The intent is an exact match on "cl", so I'll call `getCountryCode().equals("cl")` directly, reword the comment to match, and drop the `StringsExtKt` import. `StringsKt` is still imported and I leave it alone.

Before switching, I need to confirm what `y` actually does. If it was null-safe, calling `equals` on a null country code would now throw, so I should check that `getCountryCode()` never returns null. If it ignored case, codes like "CL" would now go to Peru. Other callers of `StringsExtKt.y` also need a look. A test should pin that "cl" gives Chile, any other code gives Peru, and the network sheet is still shown.